The simple payment management screen builds a broken request when a document template is chosen: the template key goes out on its own and none of its filled-in fields are sent. Files attached to a new payment are also dropped. Payments should carry the same template purpose and attachments that the full payment form sends.

Right now the params builder puts the template key at the top level under "ext_template". When editing, it copies the existing payment's paymentPurpose. The template's additional fields never reach the request, and form.tempFiles is ignored. The payment form's mapper already builds "payment_purpose" as a map with "ext_template" and each field under its placeholder key. Dates become ISO offset date-times there, and null values are left out. Rather than copy that loop in Kotlin, I'm pulling it into a static RequestMapper.purposeOf and calling it with form.additionalFields, so the two screens can't drift apart.

Order matters. The edited payment's purpose is set first, and a chosen template then overwrites it. Without a template, an edit keeps its purpose. Temp files are sent as their hashes under "temp_files", and only when the list is non-empty. Each entry is cast to TempDocumentFileModel, so the list must hold only those. The documents row also needs to open the attach step for a new payment, so files can get into tempFiles in the first place.

Tests should check:
- a template with a date field and a null field gives a nested payment_purpose with an ISO date and no null key;
- an edit with no template keeps the old purpose;
- no files means no "temp_files" key.